When the acronym list screen loses focus, for example when the user opens the add-acronym screen from it, the list runs its own teardown as though it were being destroyed. Anything watching activity lifecycle events sees a destroy for an activity that is only paused and will come back. Separately, every query that fills the list leaves its database cursor open, so cursors pile up each time a topic or the favourites list is loaded. A paused list should stay a live, paused activity, and loading a list should leave no cursors open.

The handler defined just before onResume closes db, sets it to null (initDB reopens it in onResume), and then calls onDestroy() itself. That is a framework callback, and calling it by hand runs the destroy path, including any dispatch to registered lifecycle callbacks, while the activity is still only paused. When the user taps the add button and comes back, the activity was never really destroyed, yet it has been told it was. Closing and nulling the database handle is all this handler needs, so I am dropping the onDestroy() call and keeping the rest. I am not moving that work into onDestroy, because onResume already reopens the handle and the close has to happen at pause to keep the two in step.

The loaders for Business, Online Jargon, Everyday Parlance, Popular Stuff, Text Lingo and Harsh Stuff, the favourites builder, and the later all-topics loader each run a query, walk the cursor c with moveToNext, copy columns into the arrays, and never close it. Each cursor should be closed as soon as its loop ends, before the loop over the built-in SlangName entries, since nothing after that point reads from it. A try/finally would be more defensive, but the loops are simple and closing right after the while loop fits the current style. I still need to check that no adapter keeps any of these cursors, since closing one that is still in use would break the list.

A test should register Application.ActivityLifecycleCallbacks, open a topic, follow the add button to the add screen, and check that no activity has been reported destroyed. It should then go on with the add flow, to show that the list still reloads correctly in onResume now that initDB reopens the database for a paused activity that was not torn down.